In a message send such as "[shape scaleBy:2 times:3]", only the first keyword ("scaleBy") acts as a reference to the responding methods. Putting the caret on a later keyword like "times" and asking to navigate, highlight usages or rename does nothing. Every keyword of the selector should resolve to the same methods, so users can act from whichever part they are on.

Right now `getReferences` in the send-message expression returns a single `OCMessageReference`, or none when there are no arguments. Its `getRangeInElement` always takes `arguments.get(0)`'s selector identifier. That is why the reference covers only the first keyword's name, and every other keyword gets no reference at all. The resolution logic itself is about the whole selector and does not depend on which keyword the reference sits on. So the simplest fix is to give the reference an index of the selector part it covers and produce one reference per argument. I prefer this to widening one reference's range, because a single range cannot cover disjoint keywords without also covering the argument expressions in between.

The range check becomes `arguments.size() <= myPart`, which falls back to an empty range at offset 0 if the index is out of bounds. The same fallback still applies when a part has no selector identifier. The class doc comment needs updating too. Other callers of the constructor probably need a look, since its signature gains the index. A test should check that the caret on the second keyword resolves to the same methods as the first. Each reference's range should match its keyword's text. A message with no arguments should still yield no references.